The clock row on the home page can show its time and date cut off or partly hidden under the toolbar. Both texts should always appear in full, with their whole height and below the toolbar, whatever height the row is given.

The clock row's height probably comes from ClockTile acting as a SpacerItem. That item sizes the holder's view, and today the holder's view is the whole row. When the height it sets is smaller than the texts need, the clock and the date line get squeezed or pushed up under the toolbar. The cleaner fix is for the spacer to size only a dedicated spacer view inside the row, so the texts keep their own height. ListItem therefore splits the ViewHolder's row from the view a spacer sizes, which defaults to the row. ClockViewHolder then passes its R.id.spacer view. Other holders keep their current behaviour. I still need to check that the layout has that spacer and that SpacerItem reads holder.view.

The test should start home and check both R.id.clock and R.id.secondary_text_view. Each needs non-empty text and a height at least that of its text layout, so nothing is clipped. Each also needs a top, taken from getLocationInWindow, at or below the toolbar's bottom.